The garbage-clean screen no longer builds against the reworked clean base class and the relocated ad/data manager. The base class has renamed its ad hooks and its success-page hook, and the manager now lives in a different package with a shorter lookup method. The screen also counts the cache-cleaning step as finished on every progress report, so the three-step clean can look complete before the cache is actually cleared. I want the screen compiling against the new APIs and moving to the success page only once all three steps have really finished.

Right now CleanGarbageActivity imports AdManager from the old store package and reads its three lists through getData with the keys "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST". It overrides getInterstitialId, getRewardId, getNativeId, onAdStatus and gotoBoostPage, and it marks getBannerId with @Override. The reworked BaseCleanActivity declares none of those names. It has getFullscreenPosId, getRewardPosId, getFinishNativeFeedId, onAdFinished and openSuccessPage, and it has no banner hook at all. So every one of those overrides either fails to compile or stops being called. Other screens such as RiskActivity and BatteryActivity are moving to the same names, and CleanRomActivity already reads data through AdManager.getInstance().get from the manager package.

Most of the fix is renaming. I point the import at manager.AdManager and switch the three lookups to get. I rename the ad getters and onAdStatus to the base-class names, and they keep returning null and doing nothing here. I drop @Override from getBannerId but keep the method, because nothing in the base class declares it anymore and removing it could break a caller I have not checked yet. gotoBoostPage becomes openSuccessPage, and that includes the three places in the splash-ad flow where it is called: onDismiss, onError and the path that shows no ad. Keeping the statistics call inside openSuccessPage means the tracking behaviour does not change. I considered wiring this screen through the base class's onCleanFinished, but that would change how the splash ad and the statistics behave. That belongs in a separate step, so I keep the existing flow and only rename.

The real bug is in the cache step. loadCleanData tracks three tasks: disk, APK and cache, and each one calls onTaskFinished(false) when it is done. The cache cleaner reports through ProgressListener.onProgress(long progress), and right now every progress tick calls onTaskFinished. A single scan can therefore push the count to 3 before the disk or cache work is really done, which brings the success page up early. The fix is to count the cache step only when progress is at or above 100.

Some edge cases need a look. If the cache cleaner never reports 100, for example because it ends at a lower value or reports in a different unit, the count never reaches 3 and the screen stalls. So I need to check what scale cacheCleaner uses for its progress. Ticks after the first one at or above 100 could still call onTaskFinished again, so I want to see whether onTaskFinished already ignores repeat calls. The paths where a list or cleaner is null still count as finished right away, as their comment says, and I leave them as they are.

A test should feed the cache listener several progress values below 100 and check that the task count does not move. Then one value of 100 should advance it once. After all three steps finish, openSuccessPage should be reached exactly once, and it should also be reached through both the splash-ad dismiss callback and the splash-ad error callback.